The header and spacer items on the language settings list no longer line up with the code around them. The header helper now expects the composer and its flag arguments, the keyboard bottom-padding helper it relies on is no longer usable, and the class that wires these items into the screen reaches them through the object instance. I want the "added languages" and "all languages" headers to keep their test tags and string resources. I also want the list to keep reserving space for the keyboard's bottom padding and the navigation bar, so the last rows stay visible.

`ScreenContentLambda` holds, besides an empty-message lambda, four composable lambdas for the language list. The two headers call `i.b` with a string resource and a modifier tagged `LANGUAGES_ADDED_BLOCK` or `LANGUAGES_ALL_BLOCK`. The bottom spacer sizes a `PaintUtils.Space` to `KeyboardUiUtils.bottomPadding()`. The navigation bar spacer pads a `PaintUtils.Space` by the navigation bar insets. These calls no longer match their targets. `i.b` now takes two leading ints and the composer before the modifier and text. `KeyboardUiUtils` can no longer be used here. `LanguageComposables` now builds its `ComposableLambdaImpl` instances from `ScreenContentLambda.INSTANCE.getAddedLanguagesHeader()`, `getAllLanguagesHeader()`, `getBottomSpacer()` and `getNavigationBarSpacer()`, so these properties must stay public vals with those names.

For the headers I pass `0, 0, currentComposer`, the modifier, and then the string. The two zeros are probably the changed and default masks, so nothing is treated as already known and no parameter falls back to a default. The name `i.b` is unclear, but its argument order is what the call has to follow.

For the bottom padding I read the value from `Ja.d_2.B(currentComposer)` and convert it with `.dp`. That helper probably returns a raw number rather than a `Dp`, which is why the conversion is needed. It is unclear what `Ja.d_2` is, so I still need to confirm that its value matches the keyboard bottom padding used before. Both spacers become plain Compose `Spacer`s. I do not need a wrapper just to place an empty box, and this lets me drop the `KeyboardUiUtils` import. `PaintUtils` stays imported for now and may be used elsewhere in the file.

A test should check three things. Both header tags are present with their texts. The bottom spacer's height equals the keyboard bottom padding in dp. The navigation spacer follows the navigation bar insets, including when those insets are zero.